In the placeholder-truncation logic, a local boolean named `flag` records that the rendered text has exceeded the maximum display width. The name tells a reader nothing, so the dropping logic is hard to follow. Rename it to say what it means, with behavior unchanged.

The loop walks through placeholder matches and hands out list entries in order. After each replacement it checks `getStrWidth(textView, content) >= maxShowWidth` and sets `flag` to true. From then on, every later placeholder is dropped together with its following "、". For the final entry, the placeholder is removed and the last "、" in the text is deleted, so no separator is left dangling. The variable carries exactly one fact: the content is already over the width. Calling it `overWidth` makes the `if` read as the comment above it describes. This is a pure rename, so the declaration, the check, and the assignment all change together, and no logic moves.

The same cleanup applies to anonymous `Function1<Boolean, Unit>` callbacks elsewhere whose parameter is named `aBoolean`. I rename those to `isLogin` and `granted` to match what they report. Since nothing changes at runtime, existing tests of the truncation output should pass unchanged. A useful test would pin the width cutoff and the trailing-"、" removal for the last entry.